When the hosting screen is recreated, for example on rotation or after a process restart, the plant-type fragment for a plot loses its plot. It then fails or shows no crops. The plot's crop cards should still show after recreation, the same as on first display.

Right now the plot only reaches PlantTypeFragment through the DiKuai constructor, which stores it in a field. When the activity is recreated, the fragment manager rebuilds the fragment through the empty constructor. diKuai is then null, and initData dereferences it. The existing comment already admits that the no-arg path leaves the fragment unusable.

The usual Android fix is to pass the value through the fragment's arguments, because the framework keeps that Bundle across recreation. I'll keep the DiKuai constructor so current callers and tests still compile. It will also put the plot into a Bundle as a serializable under "diKuai" and call setArguments. In onCreate I read it back whenever arguments are present. This needs DiKuai to be Serializable, which I still have to check. A fragment built with the empty constructor and no arguments still has a null diKuai, so I'll update the comment to say that.

The test should add the fragment to an activity, recreate the activity, and then wait for the crop cards in the container. It should assert that the rice card still shows its variety.